Cancelling a junk scan before it finishes should leave the junk screen showing an empty "0B" result, not fail. A scan that is cancelled after its listener has been cleared should end quietly. Today these paths can crash.

In JunkCleaner the constructor creates systemJunkItems, cacheJunkItems, residualJunkItems and scanResult, but not cacheItems. Once junkScanDone and cacheScanDone are both true, notifyIfScanDone passes cacheItems to buildItems and then reports to listener, and it never checks whether a listener is set. A cancel that comes before the cache scan has filled anything probably hands a null cacheItems to buildItems. A cancel after setListener(null) probably dereferences a null listener. I will create cacheItems as an empty list in the constructor, like the other lists, so an early cancel yields an empty result. I will also make notifyIfScanDone report only when listener is non-null. I prefer that to null-checking at each call site, because a screen that has gone away simply does not hear the result.

In the test, ShadowPausedAsyncTask's executor is replaced with one that only collects the tasks, so the scans never run. The test starts TinyJunkActivity, calls cancelScan, settles, and asserts R.id.kt reads "0B". It then clears the listener, starts and cancels again, and settles. That second part passes if nothing throws.